In MainActivity, the scratch card and spin wheel entries are hidden by comparing their attempt counts against a bare magic number, 19191. That value's meaning is unclear, and it can drift out of sync with wherever the hide signal is defined. Both checks should refer to one shared, named value for "hide this entry."

Today setScratchCount and setSpinWheelCount read their counts from spDataManager and skip everything when the count is 0. Otherwise, if the count equals the literal 19191, they set llScratch or llSpinWheel to View.GONE; any other value makes the view visible. The literal carries no meaning for a reader, and the same sentinel probably has to match whatever writes the count into spDataManager. If the two copies of the number ever differ, the entries stop hiding without any warning. I am pointing both comparisons at Constants.GAMEFICATON_TIMER_HIDE_VALUE. If that constant doesn't exist yet in Constants, I still need to add it with the value 19191. The odd spelling in its name has to stay exactly as it is written there.

Behaviour should stay the same. The zero check and the visible branch are untouched, and only the value compared against becomes named. Any other place that writes or checks 19191, such as the code storing these counts, should probably use the same constant, so I still need to search for it. A test should check that a count equal to the constant hides each layout and that any other nonzero count shows it.